Cancelling a playlist expansion does not reliably stop the work. After the service reports the cancellation it keeps running the rest of the expansion, and a cancel that arrives later is only noticed if the expander itself reports being cancelled. A cancel should end processing with exactly one cancellation report.

Right now, when `cancelled` is already set at the first check, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `oldPlaylist.id`. It then falls out of the if/else and keeps going. That means it reaches the later check and probably whatever work follows it, which is wrong for a cancelled request. The simplest fix is to return right after that first broadcast, so nothing further runs on this path.

The second problem is the later check. It only looks at `expander != null && expander.isCancelled()`. If `cancelled` becomes true while the old playlist is being handled, but the expander has not flagged itself, the cancel goes unnoticed and processing continues. Adding `cancelled ||` to that condition catches this case and reports it with `playlistId`. Once the early path returns, this later branch can no longer double-report a cancel that was already handled.

A test should pin down both cases. When the cancel is set before the first check, exactly one broadcast should go out, with nothing after it. When the cancel is set during the middle section, it should produce the cancelled status and an error broadcast for `playlistId`.